On the friend circle list, the small badge inside a post's text (share, rate, or digest) can show the wrong picture or nothing at all. This happens because the image tags point at fixed numeric resource ids, and those numbers stop matching once resources are regenerated. Each post should show the right badge image next to its text, whatever ids the current build assigns.

In the list adapter, the badge for a post is chosen in this order: share first, then rate "1", then digest "1". It is appended to textView_note_me through Html.fromHtml with an img tag, and the imageGetter resolves that tag's src. Right now the src values are the literals 2130838239, 2130838241 and 2130838243. These are plain resource ids frozen as numbers. Any change to the resources can renumber the drawables, and then the getter loads some other image, or fails. The bbs_newforum_img view right beside it already uses R.drawable.forum_list_double, forum_list_jiafen and forum_list_jing1, so those are clearly the intended images.

The fix is to build each src string from the matching R.drawable constant. The compiled id then always travels with the resource, and the priority logic and the image view calls stay exactly as they are. I'd rather not rewrite the imageGetter to take names, because it probably parses the src as an integer id, and keeping that contract is the smallest change. Other places may hard-code drawable ids the same way, so I still need to search for that. A test should open the list with a shared, a rated and a digest post and check that each post's inline image matches the drawable that its bbs_newforum_img uses.